The filter-cartridge records returned by the server are currently loaded into the generic Profile object, reusing fields whose names have nothing to do with their content: the cartridge brand sits in the address field, lifeTimeTotal in pageSize, the filter name in subtitle, and position in name. Every screen that reads these records, such as the filter lookups in LvXinActivity and the scan and code-entry paths, has to know this hidden mapping, which makes the code easy to misread and break. Profile should instead expose fields named after the data they carry, and every reader should use them, with no change in behaviour.

Right now, LvXinActivity has three lookups over filterRecords: total lifetime, filter name, and filter type. Each one loops over the list and compares macAddress with Profile.getAddress(). On a match it reads getPageSize(), getSubtitle() or getName(), and the last match in the list wins. Those getters are only meaningful because of how the parsers in DataSyncTask and SynchDownDataTask fill them: "brand" goes into address, "lifeTimeTotal" into pageSize, "name" into subtitle and "position" into name. The real source of confusion is that mapping, not the lookup logic.

I want Profile to hold brand, lifeTimeTotal, name, position, serialNum, date, alarmValue, description and deviceType directly. The two parsers should then write each JSON key into the field of the same name. After that, this activity matches on getBrand() and reads getLifeTimeTotal(), getName() and getPosition(). The add-filter screen and CodeTextWatcher match on getBrand() and show getDescription(), which is what avatarUrl used to carry. I could leave the parsers alone and just add alias getters. That would keep two names for one field and leave the old confusing setters in use, so I'd rather rename everything consistently.

The catch is that name and description already exist on Profile with different meanings. Name used to hold position and description used to hold deviceType, and both now get new contents. Any reader I miss would then show the wrong value and still compile. So I have to find every caller of getName, getDescription, getAddress, getPageSize, getSubtitle and getAvatarUrl on these filter records and check each one, probably including other Profile uses elsewhere in the project. The matching semantics stay the same: empty-string checks through StringUtils.isEmptyJson, exact string equality, and the last match wins. A test should parse a sample JSON array and assert that each field lands where it should. It should also check that the lifetime, name and type lookups return the right values for a matching brand, and 0 or an empty string when there is no match.